In the manager customer list screen, loading more results jumps the user back to the top. Each time a later page arrives, the whole list is rebound and the scroll position is lost, so paging through a long customer list is painful. Returning from the add-customer screen also fires a duplicate list request. A normal resume can fetch whatever page was last loaded rather than the first one. The wanted outcome is that later pages keep the scroll position, the add-customer return triggers a single reload, and ordinary resumes always start from page 1.

Today, when a list response arrives and an adapter already exists, the code calls notifyDataSetChanged and then immediately builds a new CommonAdapter over managerBaoBeiDAO.customerServices and sets it on xListView. That happens for every page, which resets the scroll. The notify just before it acts on the adapter that is about to be replaced. In onResume, unless shuxin is set, a fresh ManagerBaoBeiDAO is created and getCustomerList is called with the current value of page. So after paging, a resume asks for a later page on an empty DAO.

The fix for scrolling is to stop after notifyDataSetChanged when page is greater than 1. The existing adapter is already bound to the DAO's list, which probably grows as pages come in, so notifying it is enough. Page 1 still rebuilds, because a refresh or a new DAO can swap the list the adapter points at. I'd rather keep that rebuild than assume the DAO mutates its list in place.

For onActivityResult with request code 1008, onRefresh(0) already reloads. The onResume that follows then builds another DAO and sends a second request. Setting shuxin there lets that resume only clear the flag. onResume also resets page to 1 before its fetch, so a fresh DAO always starts from the top. I should check that onRefresh itself resets page, and that the page-more path increments page before the response is handled.

A test should pin down three things. Loading page 2 keeps the list position. Returning from add-customer sends exactly one request. Resuming after paging requests page 1.